The OK-button handler in JNode's property dialog is cluttered. It declares temporary Integer, String and Double holders that exist only to be copied into SINGLE_PARAM_LIST. The String branch also makes a needless copy of the text field's contents. The handler should read more directly and stop allocating the redundant String. For every field type it must behave exactly as before: the same parsing, the same modifier calls, and the same exception handling.

In okButtonPressed, each branch parses the JTextField text into a local temporary (tempInt, tempString or tempDouble). It then stores that value in SINGLE_PARAM_LIST[0] and calls modifiers[i].invoke with JNode.this. The temporaries are declared at the top of the method and never read again after the assignment, so they add noise without purpose. In the STRING_TYPE branch, new String(getText()) copies a string that getText already returns as a fresh immutable value. Passing that value straight through is equivalent.

My plan is to assign the parsed value directly into SINGLE_PARAM_LIST[0] and drop the three declarations. For INT_TYPE and DOUBLE_TYPE I keep new Integer and new Double rather than switching to valueOf or autoboxing. That keeps the change purely structural: parse failures surface at the same point inside the same try blocks, and the catch handling is untouched. Modernising the boxing belongs in a separate change. Nothing outside this method depends on the locals, so nothing else needs editing. A test should fill each field type with valid input and check that the matching setter receives the expected value. It should also give non-numeric input to an int or double field and confirm that this still lands wherever it did before. The catches visible here handle only IllegalAccessException, so I still need to check how a NumberFormatException is handled.